The Tracx+ subscribe screen lets the user pick a purchase option and press buy, but nothing then happens. The billing class can list product details but has no way to start Google Play's purchase flow for a chosen product. Tapping buy should open Play's purchase sheet for the selected option: a subscription for the unlimited event ids, a one-time product for the rest. If Play cannot offer the product, for example because there is no connection, the app should log this and do nothing rather than crash. Without this, users cannot buy Tracx+ at all.

Right now `BillingLifecycle` observes its owner's lifecycle and implements `ProductDetailsResponseListener`. It can query one-time and subscription product details and combine them, one-time products first. `onBillingSetupFinished` is an ordinary method, not an override, and the class implements neither `BillingClientStateListener` nor `PurchasesUpdatedListener`. So it is not formally the client's state listener or its purchase listener, and there is nothing it can hand to Play to start a purchase. The two detail queries pass a callback built with `R7.c_2(2, result)`. That name is unclear, and all it does is complete the deferred result.

The subscribe screen shows the options and, once the view model emits a purchase request, needs one call that takes an `Activity` and a product id. I plan to add a `launchPurchase(activity, productId)` method for that. To launch the Billing Library flow I need a `ProductDetails` object for the product. So the method first queries details for just that id. The product type is "subs" when the id is in `unlimitedEventIds` and "inapp" otherwise, which matches how the existing queries already split the two groups. I could reuse the list from the bulk query. But that would mean caching it and keeping it up to date, and a fresh query for one id is simpler and always current.

When the query answers, I treat any response code other than 0, or an empty list, as "not offered". In that case I log a warning with the code and debug message and return without launching anything. Without a connection Play reports an error here, so the user is offered nothing. For subscriptions, `launchBillingFlow` needs an offer token, so I take the token from the first entry of `subscriptionOfferDetails` when there is one. For one-time products that list is null and no token is set. The details callback probably does not arrive on the main thread, so I wrap `launchBillingFlow` in `activity.runOnUiThread`. The screen already skips the call when the context is not an `Activity`.

To make the listener roles real, the class will implement `BillingClientStateListener` and `PurchasesUpdatedListener`. `onBillingSetupFinished` becomes an override. `onBillingServiceDisconnected` and `onPurchasesUpdated` are new and log for now; the second logs the response code and the number of purchases. Where the billing client is built should be checked, so that it registers this object as the purchases listener and as the listener for `startConnection`. What happens to completed purchases, such as acknowledging and recording them, still needs a look alongside this. While I'm in the file, I'll replace the two unclear `R7.c_2` callbacks with plain lambdas that complete the deferred with a `ProductDetailsResult`. They behave the same and are easier to read.

Other parts have to line up too. The view model needs to expose `purchaseRequest`, `buyProduct`, `onPurchaseOptionSelected` and `onPurchaseRequestHandled`, and the screen must be given the same `BillingLifecycle` instance that the lifecycle owner connects. Otherwise `billingClient` may still be uninitialised when buy is pressed. That wiring probably lives in the DI setup and the navigation graph, and both need checking.

A test with a faked `BillingClient` should pin down several things. An id in `unlimitedEventIds` is queried as "subs" and any other id as "inapp". A non-zero response code or an empty product list never reaches `launchBillingFlow`. A subscription with offer details passes the first offer's token, and a one-time product passes none. On success, `launchBillingFlow` is called exactly once, with the given activity and a single product in the params list. It would also help to check that the two rewritten detail queries still return one-time products before subscriptions.